PageLoader, the start-up effect that AppRoot launches with the deep link as its key, depends on the unclear types h80 and w80 and their g method. It should use standard Kotlin function types, so the class reads clearly and callers can pass ordinary lambdas.

PageLoader currently takes its completion callback as an h80 and implements w80 by overriding g(scope, continuation). In g it starts the suspending load via startCoroutineUninterceptedOrReturn, casting the continuation to Continuation<Unit>. The names h80, w80 and g say nothing about the contract. Judging by how they are used, h80 is probably a no-argument function and w80 a two-argument function taking the scope and the continuation. Replacing them with () -> Any? and (Any?, Any?) -> Any?, and renaming g to invoke, keeps the runtime shape and makes it readable.

I am keeping the raw continuation cast and the Any? signatures rather than turning this into a real suspend lambda. Changing the calling convention would reach into whatever launches the effect, and that call site still needs a look. The places that construct PageLoader or invoke it through g also have to change to pass a lambda and call invoke. dispatcher is still typed as the unclear w51 and can stay as it is for now. A test should confirm that invoking the loader with a continuation still runs load and returns either its result or the suspension marker.